Adding a homework or assignment from the teacher screens does not work end to end. The form opens from the teacher home's Homework card and the list's add button, but picking a subject does not register the choice. The submit button does not reliably send what the teacher filled in. When the hosting activity has no toolbar, setting the form's title fails. Teachers need to fill the form, press submit, and have the homework or assignment sent, or kept and queued when offline. The same button should save edits to an existing one. This should be covered by a test.

Today the add screen looks up the activity's toolbar with a non-null `findViewById<Toolbar>` and sets its title straight away. It sets "Edit Homework" or "Add Homework" for `HomeWorkOrAssignment.HOMEWORK`, and "Edit Assignemnt" or "Add Assignment" otherwise. If the fragment is hosted somewhere without an `R.id.toolbar`, such as a plain host activity, that lookup yields null and the title assignment crashes. I am making the toolbar a `Toolbar?` and setting the title with a safe call. The title is cosmetic, so skipping it when there is no toolbar costs nothing.

The submit button calls `validateAndSubmit()`. I want the button to go through a path that I can follow from the form fields to the sending code. The homework and assignment modules now expose `HomeWorkViewModel.addHomeWork` and `HomeWorkViewModel.addAssignment`. Each one wraps the existing private coroutine in a `liveData` builder, and the homework one keeps the item in the database when there is no network. I am adding a private `submitForm()` and wiring the button to it. `validateAndSubmit` stays in the class but is no longer what the button calls. I still need to check whether anything else relies on it.

`submitForm` reads the lesson, topic, description, deadline time and redo time from the bindings, along with both checkboxes. It uses the fragment's `deadlineDate` and `redoDate` for the dates. It then branches three ways. When `args.isEdit` is set, it builds an `EditHomeWorkParam` from `args.oldHw?.id`, falling back to 0, and runs `editHomeworkCoroutine(type, param, viewModel)` inside a `liveData` block. A new homework resolves its type id by matching the homework-type field's text against `viewModel.dao.getHomeworkType()` by name, falling back to 0. It then sends an `AddHomeWorkParam` built from the class, section and subject ids. A new assignment sends an `AddAssignmentParam` with `assignmentTypeId` and `marksId`, and the total marks are parsed with `toDoubleOrNull()` and fall back to 0.0. All three results go to one `ResourceObserver2(this, 5)` on the view lifecycle. I still need to confirm what that observer does with the argument 5, and that it navigates back or reports correctly for both outcomes.

The subject dropdown is the other gap. `getSubjectList` fills `etSubject` through `setSubjectList`, but nothing listens for a pick, so the chosen subject never reaches `subjectId`. That would leave the subject id at whatever it started as. I am attaching `app.studentprofile.update.DropdownItemClickListener(fragment, subjectList, 1)` as the field's `onItemClickListener`. I need to check that index 1 is the branch that stores the subject for this fragment.

Some edge cases follow from the fallbacks. If the homework-type text matches no stored type, the id becomes 0. The same happens for an edit with no `oldHw`. Any of these would send 0 rather than fail locally. The DAO lookup for homework types runs on the main thread inside the click handler. That is probably acceptable for a small table, but it is worth a look. The `sectionId` is passed both as an int and as the raw value, which I am carrying over from how the params are shaped.

The test should be a Robolectric run against the stub school server, logged in as a teacher, with the class-section list already saved on the device. It should open the home, go to Homework, tap the list's add button, and fill the form for One - A's English homework due 2026-05-12. The class, section and subject should be picked through each dropdown's item-click listener. The subject pick only works once that listener exists. After submit, the test should check that the server received the homework. With connectivity off, it should check that the homework is queued in the database instead.